The dorriLio screens' injection listeners and Hilt activity bases implement opaque interfaces (c.b_2, bf.b_2) through cryptic methods like a(), f() and D(). That makes the injection flow hard to read and hard to tie to the AndroidX and Hilt contracts they actually fulfil. They should be expressed against the real library types, behaving exactly as before.

Today each InjectListener implements c.b_2 with a no-arg a(). The first call sets activity.injected to true, then casts activity.f() to the screen's injector and calls inject. In the share screen, the base registers the listener through D() in its constructor. The base also implements bf.b_2, whose f() lazily builds an ActivityComponentManager with double-checked locking. These line up with OnContextAvailableListener, addOnContextAvailableListener, GeneratedComponentManager and generatedComponent(), so I'll use those names directly. The listener's method becomes onContextAvailable(Context) and ignores the context. The base's type bound d2.a_2 becomes ViewBinding, which BaseActivity probably also needs to accept.

The set-before-inject guard stays, so repeat calls and a throwing inject still never inject twice. The listener class comments still mention a(), so they need updating. The same rename must run across the other dorriLio listeners and bases. ExercisePrescriptionDetailActivityInjectListener currently casts to SyncJob, which looks wrong, and should cast to ExercisePrescriptionDetailInjector. A test should check that injection runs once per activity even when onContextAvailable fires repeatedly.